Anchor and alignment handling across the drawing and UI code tests raw numbers like 1, 2, 4, 8, 0x10, 0x20 and 20. It works, but a reader has to already know that 8 means right or 0x20 means bottom, and a mistyped bit is hard to spot. This matters most in the transformed-image code, where flips and rotations test different bits per case. I want every anchor test, and every default anchor value, written in terms of the named horizontal and vertical anchor constants. Nothing should draw or align any differently afterwards.

Today GameUtils places images, digit strings and text by masking an `anchor` int against literal bits. Horizontal centring is 1, vertical centring 2, left 4, right 8, top 0x10 and bottom 0x20. Some methods use the form `(anchor & 8) == 8` and others `(anchor & 1) != 0`. Widgets elsewhere do the same with their own fields. GravityUpdater uses `edit.align`, EditTextWidget `flags`, UiElement `zAnchor`, ToastView `gravity` and TextLabel `alignFlags`. Some of those have defaults stored as bare numbers: 20 for top-left and 3 for both centres.

Nothing is broken. The trouble is that the meaning of each bit lives only in scattered comments and in the reader's memory. The transform switch in the method that saves and restores the canvas makes this worse. Every case except case 0 flips or rotates the canvas, and the cases test different mixes of bits. Cases 1 and 3 test 0x10 in the vertical `else if` where case 0 tests 0x20. Cases 2, 3, 5 and 7 test 4 where others test 8. With bare numbers it is very hard to check any of that by eye. Named constants make each branch say what it means.

I use the `Graphics` anchor constants, HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM, rather than a new set of private constants in GameUtils. The bit layout is the Graphics anchor layout. Routing every file through one definition keeps the drawing helpers and the widget alignment code in agreement. It also means one definition to confirm. Before relying on it I need to check that the values on that class are exactly 1, 2, 4, 8, 0x10 and 0x20. The whole edit assumes equality, and any mismatch would silently move things on screen.

The edit has to be strictly mechanical. In the `==` form I replace both sides with the same constant, so `(anchor & 0x20) == 32` becomes a test against BOTTOM on both sides. That keeps the single-bit semantics intact. I keep the `!= 0` and `> 0` forms as they are, and I keep the order of the if/else chains. Order matters when a caller passes conflicting bits, such as HCENTER together with RIGHT. I also leave the arithmetic inside each transform case untouched, including which of `wSrc` or `hSrc` gets subtracted. Whether every one of those branches is correct is a separate question, and changing it here would mix a behaviour change into a rename. The defaults 20 and 3 become `Graphics.TOP | Graphics.LEFT` and `Graphics.VCENTER | Graphics.HCENTER`. Those are the same values.

The same substitution has to reach every other place that decodes these bits. That covers GravityUpdater's mapping to Android `Gravity`, the computeX and computeY helpers in EditTextWidget and ToastView, and UiElement's anchor offsets. It also covers TextLabel's alignX, alignY, centerX and centerY. Existing comments that spell out the numbers can stay, because they remain accurate. One of them explains why text code passes 20 to drawText, and that still holds. Other callers probably pass literal anchors into these helpers. They still need a look so the project ends up consistent.

A test should pin the constants themselves. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, and `TOP | LEFT` equals 20. Beyond that, a few placement checks should fix the offsets. These include image placement with RIGHT|BOTTOM and HCENTER|VCENTER, digit width centring, and TextLabel's vertical centre. The TextLabel comment gives an example: height 100, text height 40 and line height 16 should yield 38. Those checks would catch any accidental change in behaviour.